Picture checks on the game canvas can still pass or fail against a half-drawn frame. If a whole frame is drawn while a check runs, the engine looks idle both before and after, so the result is trusted. Such a check should be redone instead.

Today `shows` waits until `betweenFrames()` is true, then evaluates `picture.holds()`. It accepts the result if `betweenFrames()` is still true afterwards. That only proves the engine is resting at the two moments I sample. It does not prove it is the same rest. The engine can finish resting, draw a complete frame and start resting again while `holds()` runs. Both checks pass and I return a picture mixed from two frames.

I need something that tells the rests apart. The engine's `lastFrameTime` changes with every frame, so I read it before evaluating the picture and compare it afterwards. If it moved, a frame slipped in and the loop tries again. The field is private on `Engine.instance`, so I read it through reflection in a small `lastFrame` helper rather than change the engine. The existing 20-second timeout covers only the wait for a rest, so a check that keeps losing this race could retry without limit. I also still need to confirm that the field really differs on every frame and not just most of them.

A test should pin down that a frame drawn during the check causes a retry rather than a returned result.